In PhoneLoginActivity's login success handling, the local that holds the patient's age computed from the birthday is called `endString`. The name says nothing about what the value is, so anyone reading that block has to work it out. It should carry a name that states its meaning. Behaviour must stay the same. This is part of a wider clean-up of vague local names across the login and registration screens.

In PhoneLoginActivity there are two callbacks that handle a successful login. After storing the login response and setting `AppSession.mCurrentPatient`, each one declares a String named `endString` and creates a `SimpleDateFormat` for "yyyy-MM-dd". If the patient's `getAge()` returns 0, it parses the birthday, passes the result to `DateUtils.getAge`, stores that in `endString`, and then sets the age with `Integer.parseInt(endString)`. Any exception falls into the surrounding catch. The variable only ever holds an age, so I am renaming it to `age` in both places. The two blocks are identical, and renaming only one would leave them out of step.

I am keeping this to a rename. It is tempting to pull the duplicated block into a helper, or to skip the string and convert inline, but that would change structure and exception flow beyond the readability goal. The related edits in UserLoginActivity, AppendRegisterInfoActivity, ResetPasswordActivity and UserInfoUtil follow the same renaming approach. Because `age` is a fresh local inside each try block, I should confirm it doesn't shadow or clash with a field or another local of that name in those methods. There is no logic change to test, so a compile check plus one phone login where the patient's age starts at 0 is enough to confirm the age is still filled in.